Two things go wrong in a running slide show. First, once the show's controls hide themselves after a few seconds, there is no clear way to get them back. A tap on the slide can also fall through to the editor underneath and select the shape that sits there. The show's menu button should bring the controls back, and taps on the show should stay with the show. Second, when a second screen is connected, turning on the Presenter view switch in the slide show dialog should start the show in presenter mode with the slide's notes visible.

In this test class, `startShow` opens a show and the `tap` helper presses a control after moving the clock on by two seconds, because the controls only take a tap a second after the last one. The presenter button test already covers notes mode, but it sets up its external display inline: it adds a display of type `TYPE_EXTERNAL` and gives it `FLAG_PRESENTATION`. Nothing pins down what happens after the controls fade out. Nothing covers the Presenter view switch in the dialog that starts the show either.

For the hidden-controls case, the test has to use a real touch, not `performClick`. What I want to prove is where a tap on the show goes. So I send the touch through the window's decor view. I aim it at the point where the editor's current slide view has its first shape. I find that point with `ShapeBoundsUtils.computeBounds` at the slide view's zoom, offset by the view's location on screen. If the editor under the show got that tap, it would select the shape. So I assert that `getDrawingSource()` stays empty, which I take to be the selection feedback. I am inferring that this is the right signal, and it is worth confirming against the editor code.

I let the main looper idle for three seconds so the controls are really hidden, and I assert that before anything else. Then the show's menu button must still be shown. A touch at its centre, again sent through the window, must bring the controls back. To check that they are usable and not only visible, I press next with the existing `tap` helper and expect `currentIndex` to be 1. The timing works out: the clock has moved three seconds before the menu touch, and `tap` adds two more, so the one-second guard never blocks the presses. The production side probably needs the show's view to consume touches and to keep the menu button on top while the controls are hidden. I still need to check how the activity handles that rather than assume it.

The presenter switch only makes sense with a presentation display. So I move the display setup into a small helper, use it in both presenter tests, and drop the inline copy. The new test connects the screen and opens a presentation that has notes. It taps the slideshow action and takes the dialog from `ShadowDialog.getLatestDialog`. It checks that the presenter switch is both shown and enabled, then clicks it and confirms with the positive button.

After idling, the show must be running with note mode active, and the note contents view must be shown. Checking both the flag and the view guards against a state that claims notes mode while the notes stay hidden. The switch's resource id is the one the dialog layout already defines, as far as the test depends on it. Whether the activity honours the switch's state when the show starts is the part to verify in the code.

I am not writing a test for the switch without a second screen here. That case is probably disabled or hidden, and the test only asserts the enabled state with a screen connected. The menu test does not depend on notes or on any display, so it uses the plain presentation from `makePresentation`. That keeps the two behaviours separate, so a failure points at one cause.